The action-code constants on YoungthSetupActivity use camelCase names such as codeActionCloseYoungth. That is not how Kotlin names constants, so call sites read like they touch mutable fields. These constants should follow the upper-snake-case convention everywhere they are used, and launching behaviour must stay exactly the same.

Right now the guide activity's click handler on lay_isee passes YoungthSetupActivity.codeActionCloseYoungth when isopen is true and codeActionOpenYoungth when it is false. After that it tracks "A167b00" plus "3" or "2". The dialog does the same kind of thing with codeActionDelayYoungthPeried and codeActionDelayYoungth. The only trouble is naming. These are fixed action codes, and Kotlin convention writes constants in upper snake case. I'm renaming them to CODE_ACTION_CLOSE_YOUNGTH, CODE_ACTION_OPEN_YOUNGTH, CODE_ACTION_DELAY_YOUNGTH_PERIED and CODE_ACTION_DELAY_YOUNGTH. I keep the existing word stems, including "Youngth" and "Peried", so the rename stays mechanical and easy to review.

The rename has to be applied at the declarations in YoungthSetupActivity's companion and at every reference in one go, or the build breaks. That covers this activity, the dialog, and probably the place where the setup activity reads the code back. The values should stay the same, so any intent extras or stored codes keep matching. A test only needs to confirm that each launch path still delivers the same code, and the open/close choice and tracking IDs stay as they are.